Several places in the app use parameter and local names that do not say what they hold. Examples are `str` for a URL the WebView is loading, `JSONSTR` for a request URL, and `obj`/`obj1` for activity classes. Anyone reading the resource-loading and push code has to trace each value to learn what it is. These names should describe their contents, and behaviour must not change.

In the article screen's `WebViewClient.onLoadResource`, the incoming resource address is called `str`. That one value does a lot of work. It is checked for a `file` prefix. It is tested for `png`/`jpg` endings and passed to `FileUtils.convertPathToName`. With `Urls.main` and `file://` stripped, it becomes the key in `urls`, whose value is the SD-card path. It is handed to `ImageLoadUtils.downloadFile` inside the background thread. Finally it is forwarded to `super.onLoadResource`. `url` matches what Android's own signature calls it and says what the value is. The cleanest fix is to rename it in place rather than copy it into a better-named local, which would leave two names for one value. Java lets an anonymous `Thread` subclass capture the parameter only if it is effectively final, and the code never reassigns it, so the thread still compiles after the rename.

The same cleanup applies elsewhere. `JSONSTR` becomes `url` in the gallery and comment-list fetchers. In the push receiver, `obj`/`obj1` become `articleClass`/`mainClass` and `jsonay` becomes `items`, with the odd indentation of the else-branch fixed. `startMyActivity` only builds an intent, so it becomes `zhangjieIntent`. Every reference has to be renamed together. There is no behavioural change for a test to pin, so compiling cleanly and a quick check that article images still cache are enough.